The generated-style binding holder for the chat title bar model sheet layout, and its sibling binding classes, extend a base class and use nullability annotations and a default-component helper whose names are unclear (`app.databinding.N_2`, `i.P_2`, `i.S_2`, `y0.m_2.i()`). They should build on the standard AndroidX data binding library instead, with the AndroidX nullability annotations. That way the classes compile against the real library and behave like ordinary data binding classes. It also lets lint and Kotlin callers see correct nullability on `inflate`, `bind`, `getModel` and `setModel`.

Right now `ChatTitlebarModelSheetBinding` extends `app.databinding.N_2`. Every inflate overload funnels into `N_2.s0(inflater, R.layout.chat_titlebar_model_sheet, root, attachToRoot, component)`. The deprecated `bind(View, Object)` calls `N_2.w(component, view, layoutId)`. The non-deprecated overloads get their default component from `y0.m_2.i()`. The view fields, the return types and the parameters carry `@i.P_2` and `@i.S_2`.

From how they are used, `P_2` sits where a value must be present, such as the inflater, the view and the returned binding. `S_2` sits on the optional root, the component and the model getter and setter. The argument shapes of `s0` and `w` line up with `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`. Still, the names themselves are unclear, and nothing but the call sites says what they mean. That is the core problem. The class depends on a layer nobody can read, and tooling gets no nullability information it recognises.

I could keep a thin local base class that forwards to the library. That would leave a second, unclear type in every binding's hierarchy for no gain. So I point the class straight at `androidx.databinding.ViewDataBinding`. I map `P_2` to `androidx.annotation.NonNull` and `S_2` to `androidx.annotation.Nullable`, and I use `DataBindingUtil.getDefaultComponent()` for the default component. The file already uses fully qualified names for the base class, so I keep fully qualified references here rather than adding imports. `HistoryItemBinding`, which already imports its annotations, switches those imports to the AndroidX ones instead.

The behaviour must not move. The overload structure stays as it is. Both plain `inflate` variants delegate to the component-taking ones. The three component overloads stay `@Deprecated`. The `null, false` defaults in `inflate(inflater, component)` are unchanged, and `bind(View)` still has no return annotation. The cast comment still holds, because every path names the same layout. The mModel field carries `@y0.c_2`, whose meaning is unclear. I am replacing it with a standard annotation as well, but `setModel` accepts null and `getModel` is nullable. The nullability that field ends up with deserves a reviewer's look.

The same rewrite has to land on the sibling holders: `ChatAiSugFileItemBinding`, `ChatTitlebarModelSheetActionBinding` and `HistoryItemBinding`, with their model and handler accessors. Probably every other class extending `N_2` needs it too, along with the `Impl` subclasses that implement `setModel`. Those subclasses probably override protected hooks from the old base class under unclear names, so they still need a look to be sure they match `ViewDataBinding`'s abstract methods. The module also needs data binding enabled and the AndroidX annotation dependency available.

A test should pin down a few things. Inflating with a `LayoutInflater`, both with a null root and with a parent and `attachToRoot` false, should return an instance of the binding for `chat_titlebar_model_sheet`, with `recyclerView`, `iconIv` and `titleTv` non-null. `bind` on a view inflated from that layout should return the same kind of binding. After `setModel`, `getModel` should return exactly the stored `ModelSheetModel`, including null. An instrumentation test is probably the practical place for this, since inflation needs real resources.